The sandbox remote camera service keeps its camera state and zoom listener registries in plain maps. Remote callers register and unregister on binder threads while other code reads the maps, so concurrent access can corrupt them or throw. These registries need to tolerate concurrent use.

SandBoxRemoteCameraService keys remote listeners by IBinder in cameraStateListenerMap and cameraZoomListenerMap, both built with mutableMapOf, which is an unsynchronized LinkedHashMap. Binder calls into a service arrive on a pool of threads, so an add and a remove can overlap. Iterating for dispatch while another thread mutates can probably throw ConcurrentModificationException or lose entries. I'm replacing both with ConcurrentHashMap and adding its import. I prefer that to wrapping each access in synchronized blocks because every touch point stays correct without my having to audit and lock each one.

Two differences to check. ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller could pass a null binder or listener. It also drops insertion order, which matters only if dispatch order was relied on. A test should register and unregister listeners from several threads while iterating and expect no exception and a consistent final set.